The player-type capability checks are split across differently named methods: canShowSearchBar and canShowAutoPlay here, isAutoPlayEnabled in the pack screen. The episode sub-info screen should read the player type's unified search-bar and auto-play properties, so every screen agrees on which rows appear.

Right now the episode binding calls playerType.canShowSearchBar() and playerType.canShowAutoPlay() to set its two flags. When playerType is null, both flags stay false and both rows end up GONE. The pack binding asks a differently named question, isAutoPlayEnabled(), for what looks like the same auto-play capability. PlayerType is probably being reworked to expose single properties, hasSearchBar and hasAutoPlay, read through getHasSearchBar() and getHasAutoPlay(). So the old method names need to go at every call site. If they stay, builds break or two names for one fact drift apart.

I'm only swapping the two reads and keeping the null guard and the dirty-flag branching as they are. The pack binding gets the same swap for auto-play, and its continuous-play field becomes a read-only LiveData. Other callers of the old methods still need a look. A test should check that each row's visibility follows the new properties, and that a null playerType still hides both rows.